The articles screen has to keep building and behaving the same after a cleanup of shared code. The pager adapter and the marquee adapter are being moved into single, clearly named packages instead of the current scattered ones. The view ids in the shared toolbar, tab and marquee layouts are also being given consistent names across screens. Today ArticlesActivity still refers to the old adapter locations and the old binding names, so it would stop compiling. I want it updated to match, with the back button, tab fonts and the auto-scrolling, touch-ignoring marquee all working exactly as before.

ArticlesActivity is bound through view binding. It reaches its views as binding.toolbar.btnBack, binding.tabs and binding.marqueeList. It also imports ProfilePagerAdapter and MarqueeAdapter from an adapters package. Those names exist only because of the layout ids and the current package layout. Once the shared layouts use the ids imgBack, tabLayout and rvMarquee, the generated binding classes expose those names and the old ones disappear. Once ProfilePagerAdapter lives in adapter and MarqueeAdapter lives in marquee, the old imports no longer resolve. The activity itself has nothing wrong in its logic. It is simply pointing at names that are going away.

I could add aliases, such as keeping the old ids or leaving forwarding classes in the old package. That would just keep the inconsistency alive. Other screens make the same move. WritePostActivity switches to tabLayout, rvMarquee, imgBack and the new imports. CoinDetailFragment drops app.adapter.ProfilePagerAdapter for adapter.ProfilePagerAdapter and moves to tabLayout. The new ArticlesFragment2 is written against adapter.ProfilePagerAdapter and binding.tabLayout from the start. Following the same names everywhere is the point of the cleanup, so I rename the references in place. I don't touch behaviour.

In this file that means changing the two import lines and the back-button listener to imgBack. Every tabs reference becomes tabLayout: setupWithViewPager, addOnTabSelectedListener, the getChildAt(0) lookups in onTabSelected and onTabUnselected, and the one in applyTabFonts. Every marqueeList reference becomes rvMarquee: the layout manager, setHasFixedSize, setItemViewCacheSize(10), the drawing-cache settings, the adapter, the touch listener that returns true, and smoothScrollToPosition(scrollPosition++) inside the runnable that reposts every 1200 ms. The offscreen page limit of 3 and setPagingEnabled(true) stay as they are. The post-increment scroll logic stays too, and so does txtTitle, which is still looked up with findViewById.

The tab font code deserves attention even though it keeps its shape. It walks TabLayout's internal children: child 0 is the strip, with one view per tab in order. The rename doesn't change that assumption, but it only works if the view behind tabLayout is still a TabLayout and not some wrapper. The same goes for rvMarquee, which has to remain a RecyclerView so the layout manager and cache calls still make sense. I also need to check that the toolbar include still exposes its back view as a clickable view under the new id. Otherwise onBackClicked silently stops firing.

Other work has to land alongside this. Every layout that defines these ids has to be renamed, both the activity layout and the toolbar include. The adapter classes have to physically move and get the new package declarations. Any other consumers of the old names are probably affected as well, so I'll search the project for adapters., app.adapter., binding.tabs, marqueeList and btnBack before calling this done. A leftover reference is a compile error rather than a runtime surprise, so the build itself catches most misses.

For verification, the build succeeding is the main signal. Beyond that, I want a check on the screen itself. Opening it should show three tabs with the selected one in rubik_medium and the others in rubik_regular. Switching tabs should move the medium font along. The back control should close the screen. The marquee should advance on its own and ignore touches. An instrumented test that launches the activity, selects each tab and asserts the typefaces, then clicks the back view, would cover the parts a rename could quietly break.